The widget-options failure callback is hard to read and maintain. It implements an interface named only `fsx`, overrides two methods that are both called `a`, and logs through an `fma` record whose calls are also all `a`. The callback and its logging should use meaningful names, consistent with the other widget callbacks, so its behaviour is obvious without guessing.

Right now AppWidgetOptionsChangedCallback implements `fsx` with two overloads of `a`. One takes a Throwable: it pulls a record from `WidgetLogicUtil.logger.b()` and casts it to `fma`, then calls `a` three times to attach the cause, the log site and the message. The other takes an Object and does nothing. Because every member is named `a`, you can only tell the failure path from the success path by the parameter type, and you can only tell the log calls apart by their arguments. I am renaming to the future-callback vocabulary: the interface becomes FutureCallback, the overloads become onFailure and onSuccess, and the logging uses LogRecord with atSevere, withCause, withInjectedLogSite and log. That way the cast goes away.

The update and delete callbacks are moving to the same names, so this class should match them. The change only renames things. The log site string, method name, line 348, file name and message text all stay the same. onSuccess stays empty. A test should pin down that a failure logs that exact message, with the cause attached, at severe level.